Commands that come from TaxCore can only be applied through the online path today. That path applies the command, marks it executed, and then acknowledges it to TaxCore over the network. The local audit flow also has to apply the same commands, such as tax rate updates, URL settings, configuration and ending a proof of audit, but must not send that network acknowledgement. Both flows should apply a command in exactly the same way. Each flow would then record execution and acknowledgement in its own manner, without any of the per-type handling being copied.

Right now processCommand on TaxCoreApiService does three things in one method. It dispatches on command.type and writes through this.db: type 0 upserts tax rates, 1 and 2 store the ntp and verification URLs, 5 ends the proof of audit, 7 stores the configuration, 8 does nothing, and any other type throws. It then calls markAsExecuted and notifyCommandProcessed. If type 5 fails, it returns early so that nothing is marked or acknowledged. Otherwise the commandSuccessfullyProcessed flag decides whether the tail runs. Because the application logic is tied to the instance and to the acknowledgement, another caller cannot reuse the "apply" step alone.

I want to pull the type dispatch out into a public static method. It takes a Context and the command, gets its own AppDatabase through DbService.getDbInstance, and returns whether the command was applied. The early exit in type 5 becomes return false, and the end returns the flag. processCommand then shrinks to: apply, and if that succeeded, markAsExecuted and notifyCommandProcessed. This keeps the online path's behaviour intact. The new TaxCoreCommand.processAndNotifyLocally can call the same method and then mark the command executed and processed locally. I make the method static instead of having the entity build a TaxCoreApiService, because the local path only needs a Context and the database, not the HTTP client or the service's state. Passing the context explicitly also keeps the service's own applicationContext usable as the argument. Every this.db reference inside the body has to become the local db. I still need to check that the type 5 branch, which talks to the secure element, does not depend on any instance fields that would not compile in a static context.

There are edge cases to watch. An unsupported type still throws, so neither caller marks anything. A failed proof-of-audit end must still leave the command unexecuted on the online path. That now depends on the boolean, so processCommand must honour it. Any place in the type 0 branch that clears commandSuccessfullyProcessed should keep flowing into the return value.

Tests should pin down two things. First, that processCommand still marks executed and acknowledges only when the apply step returns true. Second, that the static method applies each supported type to the database, for example that type 1 and type 2 write the expected Settings keys, and that an unknown type throws.